The screen-test helpers in the shared base classes have names that do not say what they do. `row(view, text)` returns the list row that contains some text, `popupItem(label)` clicks a popup menu entry, and `open(Activity.class)` duplicates the more general `launch(Activity.class, intent)`. Anyone reading a test, or adding a new one across the consult, referral, follow-up and case-discussion suites, has to look up each helper to know whether it finds something, clicks it, or starts a screen.

The helpers should be named for what they do, and one launch entry point should replace the two overlapping ones. Test behaviour should stay exactly the same.

The consult, referral and collaboration tests all build on shared screen helpers. `row(root, text)` walks a decor view and returns the row view holding that text, or null, and the tests assert on that result with assertNotNull and assertNull. `popupItem(label)` clicks an entry in the current popup, yet it sits next to `popupItems()`, which only lists entries, so the two read alike. `open(SomeActivity.class)` starts an activity with no intent, which is what `launch(cls, intent)` already does when given a null intent, as in the existing call `launch(CaseDiscussionApplyActivity.class, examIntent(...))`.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. `row` becomes `rowWithText`, which tells the reader it is a lookup by text. `popupItem` becomes `clickPopupItem`, which separates it from `popupItems()`. `open` goes away, and its callers use `launch(cls, null)`. That gives one start path and lets the null-intent case of `launch` cover what `open` did. I still need to check that `launch` with a null intent behaves the same as `open` did, for example that it applies the same extras or default intent setup. If it does not, the move would change test behaviour.

This is purely mechanical. Every call site in ConsultExpertTest, ConsultApplyTest, ReferralApplyTest, FollowUpTest, CaseDiscussionTest and any other subclass has to change together with the base class, or the build fails. The `waitFor` lambdas and the nested `id(row(...), "edit_ll")` calls need the same treatment. No assertion, message text or expected value changes. The existing tests should pass unchanged, and that is the check that the renames and the `launch` substitution kept the behaviour the same.